The web payment page currently records the pending third-party order itself when it opens. Order tracking should happen once, in the order flow that launches payment, not as a side effect of showing the page. That avoids duplicate or inconsistent pending-order records and keeps the page limited to displaying the payment URL.

Right now `CoWebPayActivity`, during setup, calls `CoThirdPayOrderHelp.savePayOrder(recordId, false)` whenever a `recordId` was passed in, then loads `payUrl`. The comment says the order is stored so it can be checked after leaving the page, with the home-page order check taking over if that check finds nothing. Storing it here ties tracking to this one screen. If the order flow also stores it, it gets saved twice. If the page is never shown or a different payment path is used, it is not saved at all. So I am dropping the save and the `CoThirdPayOrderHelp` import from this activity and keeping only the web view setup and the URL load.

The save has to happen somewhere else, probably wherever the record id is created or where this route is launched. I still need to confirm that every caller which opens this page has its pending order stored before navigating. I also need to check whether `recordId` is still used in this class, for example by `CoCheckOrderUtils` when the page is left. A test should show two things. Opening the payment page with a record id stores exactly one pending entry. The check after leaving, and the home-page check, still pick up that entry.